The FormPage interface carries a layer of old alias methods that only forward to newer ones, such as getComponent, getCells, getTables, getForm, getNode, getPageIndex and getVariant. Callers are split between the two sets of names. Drop the aliases and keep a single naming, so the page API is smaller and reads the same way everywhere.

Today AbstractFormPage implements a batch of alias methods that do nothing but forward. getComponent returns asComponent(), getCells returns ownComponents(), getSingleRowCells returns allComponents(), getTables returns groupBindings(), and getRowCells returns componentsFor(table). getForm and getNode return getFormInstance(), getPageIndex and getVariant return getPageNumber(), and getPagingDefinition returns getFilter(). The interface declares the old names, so every caller, MainFrame included, keeps using them. I will remove these from both FormPage and AbstractFormPage and declare the real methods (asComponent, ownComponents, and the rest) on the interface. I am not keeping deprecated aliases, because they would just keep the double vocabulary alive.

Every caller then has to move over. In MainFrame that means addPage and setZoom, where page.asComponent() is cast to JstPdfLayeredPane. PageDialog, SplitTablePanelTest and JastineTest need the same update, and other callers across the project still need a look. The existing tests should still pass: the page's window ancestor is the frame, and ownComponents().hasNext() holds.